The lint integration class is hard to read because nearly every statement is followed by an assignment of null to a local variable such as value, defaults, args or problemArgs. These assignments do nothing useful. The variable is either overwritten on the next line, never read again, or the object it held is already kept in the frame. The result is a long, noisy file where the real steps (imports, pylint options, reporter setup, action registration) are buried. I want this clutter gone so the logic reads cleanly, and the script must behave exactly as it does now.

The module body, checkFile, MyReporter and its methods, LintAction and its methods, selfRegister and main all share one pattern. They compute a PyObject into a Java local, hand it to frame.setlocal, setderef or __setattr__, and then set the local to null. Often the very next statement assigns that local again. In some places the null assignment does not even touch the variable that was just used. For example, after the time, sys and thread imports the code nulls value although the import went through module. In the LintAction class body, defaults is nulled after actionDefaults was the array handed over. In actionPerformed, startNewThread is nulled just before the method returns.

Each of these assignments either precedes another write to the same variable or comes at a point where the variable is never read again. None of them can change what the code computes. They cannot help release memory either. The objects they pointed to are still reachable through the frame's locals, its f_globals, or the attributes set on self. The methods are also short, so a Java local only lives for a moment. I am confident the reads that matter always follow a fresh assignment. That holds for value in isEnabled and the __init__ methods, result after the equality checks, and local and importedValue in checkFile. Removing the nulls therefore keeps every value flowing as before.

I will leave the Arrays.fill(objects, null) and Arrays.fill(bases, null) calls alone for now. They clear array slots rather than a variable, and I do not want to reason about whether those arrays are retained elsewhere. I will also keep the two statements in checkFile that store runResult into value and then into local slot 8. That is a real assignment and not a clear. The comments that explain the pylint options, the astroid cache clearing and the threading behaviour stay where they are.

One edge case is definite assignment. Dropping a null write could in principle leave a variable unassigned on some path that later reads it. In checkFile, value is first assigned before the try block. In actionPerformed, value is assigned in both branches of the None check before line 103. So every read still has a prior write, and the compiler will enforce this anyway. The second edge case is the exception path in checkFile. The handler uses result and problemArgs, and both are assigned inside the handler before use, so removing problemArgs = null there is harmless.

No other file changes along with this one. I should still check that no other file relies on this class's locals being cleared. Since these are method locals, that seems very unlikely.

Because the behaviour should be identical, the tests should pin the observable behaviour rather than the structure. Loading the module should define lint_options with the same option strings in the same order, plus checkFile, LintAction, selfRegister and main, without running any of them. checkFile with no active composer should return None and add no problems. LintAction.isEnabled should return a false value when there is no composer. actionPerformed called with no event should use the active composer and do nothing when there is no current editor. With an editor open, it should start a thread with the script resource's absolute path ending in ".py".